When a group's service is about to expire, the renewal banner on the group page has no test coverage. The banner should show the group's name with a prompt to renew. It should be fully visible inside its tappable area. Tapping it should hide the message and open the renewal payment page for that group.

The test builds the group page, taps the master tab and checks that the ViewPager is back on item 0. After that it moves straight on to a member's card in FriendInfoActivity. Nothing checks the expiry banner, so a change in its layout or click handling could go unnoticed. That could mean text clipped by a banner shorter than it, a tap that misses, or a wrong trade name sent to payment. Since no other code changes, I expect the fixture for this group to already put the service within days of expiry. That still needs a look.

I'm adding the checks to the existing flow instead of writing a new test so they reuse the same page setup. Following the file's style, several facts go into one string for a single assertEquals. The first string holds the float_tv text, whether the text is shown, and whether float_layout is at least as tall as the text, with the text height above zero. The second holds the started activity class, StockWebActivity, the tradeName extra "芯片研究圈", and that the words are no longer shown after the tap.